On Android versions below S, the arrived screen starts listening for call-state changes but never stops. After the screen is closed, the telephony service still holds the listener and the activity it refers to. That leaks the activity and may keep reacting to calls. The listening should end when the screen is destroyed.

Right now, on SDK levels below S, onCreate makes an ArrivedPhoneStateListener for this activity and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. The activity overrides onPause to stop the ringtone and vibrator, but it has no onDestroy. So nothing ever unregisters the listener, and the telephony service keeps it, and through it the activity, alive. To unregister, the same instance has to go back to listen with LISTEN_NONE, which means the activity must keep hold of it.

I'll store the listener in a nullable field when I register it. I'll unregister in onDestroy rather than onPause, because registration happens in onCreate and the two should pair up. Unregistering in onPause would stop call handling while the screen is only partly hidden. The field stays null on S and above, so onDestroy does nothing there. I clear the field after unregistering. A test should check that no listener remains after destroy on pre-S devices.